When editing an existing luck card, photos freshly picked from the gallery get replaced by the card's old server URLs. The grid ends up showing the previous images instead of the new local files. Newly picked photos must survive normalization so the edit publishes them.

Right now normalizeMediaList fills the queue with the trimmed HTTP(S) originals. An entry with its own URL takes out the first match of that URL. Every other entry for which needsUpload is false gets the next unused URL from remainServerUrls. A picked local file can probably report needsUpload as false, for example when it isn't a camera capture. Then it quietly takes the card's old p1.png URL and the user's new picture is lost. The fallback only exists to restore entries that have nothing else to show. So I'll also require that resolvePath gives no path that is a real file, checked with File.isFile. A null path, or a path with no file behind it, still falls back to a server URL.

I'm not dropping the fallback entirely. It is still needed to restore originals that come back without a usable URL or file. The KDoc example needs rewording to describe "an entry with no readable local file" instead of "a non-camera file path". A test should open the publish screen for 13800000001, whose card already has p1.png, and pick two local files. The adapter items should then be pick1.jpg and pick2.jpg. The test's picker helper also needs to tap the grid's last cell, because that is where the add cell sits when a card already has photos.